The listener and callback classes call null-check and uninitialized-property helpers on an unclear class, i5.e_2, through single-letter methods like f and j. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin Intrinsics checks so the intent is obvious and consistent everywhere.

In MainRefreshListener.onClick the code reads the Main activity and checks it with i5.e_2.f(main, "this$0"). It then calls q() on the binding's layout, or calls i5.e_2.j("binding") followed by throw null when binding is null. From the arguments, f looks like a non-null parameter check and j looks like the "lateinit property not initialized" thrower, but the names hide that. I'm mapping f to Intrinsics.checkNotNullParameter and j to Intrinsics.throwUninitializedPropertyAccessException, and adding the kotlin.jvm.internal.Intrinsics import. I'm doing this rather than writing a local helper because the Kotlin runtime already provides these exact semantics.

Behavior must stay identical: a null binding still throws and never skips, and the trailing throw null remains so javac sees the branch end. The same swap goes across the sibling listeners, including mapping e_2.b to checkNotNull in MainGridLayoutListener. A test should confirm that a null binding still throws and a present one calls layout.q().